The search-results adapter that lists saved places is hard to follow. Its field names hide what they hold: the list named like an id list actually holds the display addresses, and the plain-named list holds place ids. One list is untyped, so reads need casts, and there are leftover latitude/longitude string fields that are never really set or used. I want the adapter tidied so its names say what each list contains and the dead state is gone. Tapping an entry must still return the same result and extras, and deleting an entry must still work exactly as it does now.

The adapter keeps four parallel lists indexed by position. `arrayListid` is a raw `ArrayList` holding the address text that is shown and returned as "ADDRESS". `arrayList` holds the place id returned as "PLACE_ID". `latitude_array` and `longitude_array` hold the coordinates. The names are backwards from what the data is, which is why the class comment has to explain them. The raw type forces `(String)` casts in `getView` and the click handler. The constructor also has `this.latitude=latitude` and `this.longitude=longitude`, but the constructor has no parameters with those names, so each line just assigns the field to itself. Nothing else reads those fields, so they are dead code.

I'll rename the lists to `address_array` and `place_id_array` and type both as `ArrayList<String>`. That matches the constructor signature, which already takes `ArrayList<String>` for all four. The casts in the click handler and in `setText` become unnecessary. I'm keeping the snake_case style so the new names match the existing `latitude_array` and `longitude_array`. I could have left the names alone and only fixed the types, but the misleading names are the real readability problem.

The click handler copies each list entry into a local (`arrayid`, `array`, `latitude`, `longitute`) and then puts those locals into the intent. The lookups already happen at click time, so reading the lists directly inside `putExtra` gives the same values. The extra keys, result code 5 and the cast of `mContext` to `Activity` all stay as they are. Callers reading those extras are unaffected. The constructor's parameter order also stays the same: address list, then place id list, then latitude, then longitude. Existing call sites still line up, and I only rename the parameters.

In the delete path, the placename lookup casts `mydb.getAllLocation().get(position)` to `Location`. I want to drop that cast along with the `Location` import. That only compiles if `getAllLocation()` already returns a typed `List<Location>` (or `ArrayList<Location>`), and I need to check that in `DBHelper` before relying on it. If it returns a raw list, the cast has to stay. The four `remove(position)` calls keep dropping the same index from every list. Swapping the order of the place id and address removals makes no difference, because each list is independent. The existing assumption that database order matches adapter order is untouched. I am not trying to fix that here.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Tapping the entry at a given position must finish the activity with result code 5 and carry "ADDRESS", "PLACE_ID", "latitude" and "longitude" equal to that position's values. `getCount` and `getItem` must reflect the address list. After deleting an entry, all four lists must shrink by one and stay aligned, so a later tap still returns matching address, id and coordinates.